The community feed's top bar has no entries for the user's library or browsing history, though the home action bar offers both. The feed should show "My library" and "Browsing history" entries that open those screens, so the two are reachable from the feed as well.

Today communityFeed takes onComposePost and onOpenNotifications callbacks, and its header has only the search entry followed by the tab toggles. The router builds the matching actions with selector bytes 5 and 3. Per the router comment, those two actions are meant to be the library and browsing-history buttons, opening community/library?kind=..., and the action class becomes ProfileEditNavigationAction. The parameter names on communityFeed no longer match what the actions do, and the header has no visible entry for either. So I rename the two parameters to onLibraryClick and onHistoryClick. Right after the search entry, I add two clickable Text rows that use feedText(StringResource.MY_LIBRARY) and feedText(StringResource.BROWSING_HISTORY), following the home action bar.

Renaming is better than adding new parameters next to the old ones, because the router passes exactly these two actions in these positions and the call signature stays the same size. I still need to check that both string resources exist and that other callers of communityFeed are updated. A test should click each entry and check that the library and history routes open with the right kind.